In the unified search results list, a row whose record has no profile data can show the name and photo of a different member, left over from an earlier row. Rows without a profile should show no stale name or picture, so that users never see a conversation under the wrong person.

In the adapter's bind method, the name and the profile photo are set only inside a conditional branch, probably one that checks that `record.PROFILE` is present. Inside it, `tvName` gets the name plus MATRIID and `Constants.loadGlideImage` fills `ivProfilePic`. There is no else branch. RecyclerView reuses holders, so when a profile-less record binds to a recycled row, both views keep whatever the previous record put there. The divider and click listener are set on every bind, so only these two views go stale.

I will add an else branch that sets the name to an empty string and calls `Glide.with(...).clear` on the image view. Clearing through Glide both empties the view and cancels any load still running for the old record, which simply setting a null drawable would not do. That needs the Glide import. A test should scroll a mixed list and check that profile-less rows show an empty name and no image after reuse.